The touch-history task still calls a set of small helper classes with unclear names (e3.l_2, v2.k_2, v2.h_2) for null checks, list copying, capacity hints and float sums. It also calls frameCallback.release, which no longer fits now that TouchController exposes its frame callback as a standard Kotlin one-argument function. The task should build against the Kotlin standard library like the surrounding touch and render code, and it should behave the same. That means the same per-pointer history, the same pointer pruning, and a callback fired for the pointer on every batch.

Today the run method of TouchHistoryTask does three things. It checks its captured controller, view and touch list with e3.l_2.e. It copies the touches into list2 through v2.k_2.t, then appends each StoredTouch to a CopyOnWriteArrayList keyed by pointerId in touchController.history, and removes keys for pointers missing from the batch. After that it calls touchController.frameCallback.release(i), finds the first touch for pointerId, and, when the lift condition holds, builds previous and latest samples per pointer. From those it computes a centre and distances, using v2.h_2.o for list capacities and v2.k_2.B for float sums.

The immediate break is the callback. In TouchController the field frameCallback is now a Function1, and the local FrameCallback class extends Lambda. The entry point is invoke, so release(i) no longer resolves and the call becomes frameCallback.invoke(i). It must stay where it is: after pruning and before the lookup of pointerId's touch, so it still fires whether or not the pointer is in the batch. The comment already says this. The other helper names are unclear, and the neighbouring files already use the Kotlin runtime: TouchController uses CollectionsKt, and the render code uses Intrinsics.checkNotNullParameter. So I'm moving this file to the same vocabulary rather than keeping a separate set of wrappers alive.

Each mapping needs care with argument order. The old null-check helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them blindly would report the wrong text or check a string literal. e3.l_2.b on the map lookup becomes Intrinsics.checkNotNull. The capacity hints become CollectionsKt.collectionSizeOrDefault with the usual default of 10. The float sums become CollectionsKt.sumOfFloat, so the centre is still the mean of the previous samples' x and y.

The copy into list2 is the one step where I have to pick semantics on purpose. I'm writing it as a fresh ArrayList over CollectionsKt.filterNotNull(list). That gives a detached copy, which keeps the comment true that later passes read list2 and not this.touches. It also drops any null entries before they reach storedTouch.pointerId. I'm inferring that this matches what v2.k_2.t did; it probably did, but I should check its callers elsewhere before deleting it. Wrapping in new ArrayList keeps the declared ArrayList type, so nothing downstream changes.

Some edge cases are worth keeping in mind. The key removal loop relies on ConcurrentHashMap's weakly consistent iterator, and the loop itself stays as it is. The later passes read pointerHistory.size() - 2, so they need at least two samples per pointer; that guard is already in the unchanged code. The early return when there is at most one pointer, or when the two sample lists differ in size, also stays the same. Beyond this file, the other users of v2.k_2, v2.h_2 and e3.l_2 need a look so the helpers can go. Model3D and SpotLightProgram are already moving to Intrinsics, CollectionsKt and RangesKt.

A test should check several things. Touches for two pointers end up in separate history lists in order, and a pointer missing from a later batch loses its history. frameCallback.invoke is called exactly once with pointerId, including for a pointer that is not in the batch. A batch containing a null entry does not throw and simply skips it. Passing a null view or controller should fail with the message naming "$v" or "this$0". For the geometry, previous samples at (0,0) and (4,0) should give a centre of (2,0), as the inline comment describes.